The Hibernate proxy classes for our entities, TarjetaEntity's proxy among them, call the interceptor dispatcher's intercept directly from every overridden method. That call declares Throwable, and methods such as getId, setNombre, toString or persist cannot declare it, so these sources cannot compile as they stand. I want the proxies to compile while behaving exactly as before. Exceptions raised by the interceptor should reach callers unchanged and unwrapped, and the fallback values used when no interceptor is installed must stay as they are. The other proxy classes have the same problem and need the same fix.

Today every overridden method in this proxy, from equals, hashCode and clone through the Panache operations, the getters and setters, toTarjeta, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept. It passes itself, the cached Method handle, the argument array, a fallback value and the $$_hibernate_interceptor field. That dispatcher method declares Throwable. None of the overriding methods can add Throwable to its own throws clause, because an override may not widen the checked exceptions of the method it replaces. clone is the only one with a throws clause, and it declares only CloneNotSupportedException. So every one of these call sites is a compile error.

The class already has a helper further down, commented as rethrowing any throwable without declaring it. That is the tool I need, but I do not want a try/catch in each of roughly twenty methods. I'll add one private static method, intercept, with the same parameter list as the dispatcher call. It calls the dispatcher inside a try, catches Throwable and does throw rethrow(throwable). Each call site then only drops the ProxyConfiguration.InterceptorDispatcher prefix, and its arguments, casts and fallbacks stay identical. Because the helper is static and private, it cannot be mistaken for an entity method, but that does not stop it clashing with a matching method the entity superclass exposes. Still, I should check that TarjetaEntity has no visible method named intercept with a compatible signature. The helper takes a Method parameter, so I also need to confirm that java.lang.reflect.Method is imported. It probably is, since the cached handles like getIdMethod are Method fields.

I considered wrapping the Throwable in a RuntimeException instead. That would compile, but it changes what callers see. A LazyInitializationException or a persistence exception would arrive wrapped, and clone would no longer surface CloneNotSupportedException as itself. Rethrowing without declaring keeps the exact exception object and type, which is what a transparent proxy should do. Per-site try/catch blocks would give the same behaviour, but they would bury the real logic in boilerplate and invite drift between methods.

There are a few edge cases. Errors and unchecked exceptions pass through the catch and are rethrown as they are, so nothing is swallowed. The throw in front of rethrow(throwable) matters only to satisfy the compiler's definite-return analysis, since rethrow never returns normally. The fallback arguments must stay exactly as they are: false for equals and isPersistent, 0 for hashCode, null elsewhere. That keeps the unboxing casts to Boolean and Integer from ever meeting null when no interceptor is installed. The void methods simply ignore the returned Object, as they did before.

The same pattern has to go into the other proxy classes: PremioEntity's, PanacheEntityBase's and PanacheEntity's. Their call sites switch to the unqualified intercept in the same way. Each of those classes probably needs its own private static intercept and a rethrow helper too, and I need to check that each one actually has them, or the calls will not resolve.

For tests, the first thing to pin down is that all these proxy classes compile. Beyond that, a test should install an interceptor that throws a checked exception and assert that the caller of, say, getNumero receives that same exception instance, not a wrapper. It should also check that with no interceptor set, equals returns false, hashCode returns 0 and isPersistent returns false without a NullPointerException. Finally, a normal interceptor's return value should come back through getId and toTarjeta unchanged.